The screen that preselects the user's country from their IP address still relies on the old current-geo-IP use case. That lookup is moving to a single repository-backed use case. This screen should use it and keep the same country preselection.

Right now this file imports GetCurrentGeoIpUseCase from the domain use cases package and uses it to find out where the server thinks the user is. The new use case in that package gets the same information from GeoRepository.getGeoIp(). It returns a GeoIp from both its invoke operator and a named getGeoIp method. So the old type is probably being retired, and this file has to point at the replacement.

I could rename every mention of the old type in this file. Instead I import the new class under the old name. That leaves the constructor parameters, fields and call sites in this file as they are, and keeps the edit small. The risk is that the alias hides a behaviour difference. I still need to check which member this file calls and confirm the result type it expects is GeoIp. If it called anything other than invoke or getGeoIp, it will not compile.

Other places that construct or inject this class probably need to provide the new use case instead of the old one. A test should check that the preselected country comes from the GeoIp the repository returns.